There is no test showing that a bound course's screen (NeworientalBindActivity) lists the course's own videos, newest first. Add that coverage, along with a check that live videos play only while the server time falls inside their slot, so regressions in these flows get caught.

The channel list tests already open a listing through helpers named open and ids and check the video IDs that come back. Nothing checks the course path. I want a test that opens course c101 sorted by create_at and asserts the order v502 then v501. That pins down both which videos belong to the course and that the sort is descending by creation time, not the order the server returns them in. The test fixture probably needs course data with at least two videos and distinct creation times, and that still needs a look.

The live-slot check in the detail tests depends on server time. The time URL in AccountUrls is hardcoded to an external host, outside baseUrl. I am making it read a system property with that host as the default, and having TestServers point the property at the local API server's time endpoint. That keeps production behaviour the same and makes the slot decision deterministic in tests.